The common extension helpers are hard to read and hard to call because they are written against types and helpers with unclear names. The icon builder returns an opaque view type, and the layout params it sets are just as opaque. The load helper takes and hands out types that do not say what they are. Callers cannot tell that they should pass a fragment activity or that they get back a Glide request manager. These helpers should work with the real AppCompat, fragment and Glide types and with the shared view and feedback helpers by their proper names. Their behaviour should stay the same.

Each helper in CommonExtKt first checks its receiver for null. createIconView builds an icon view of type q_2. It gives the view a background drawable from ViewRes.backgroundDrawable and sets the DrawableRes.iconDrawable image. It sets Y1.a_2.b_2 layout params of 39 by 39 scaled units, plus padding of 14 and 10. getViewTag goes through ViewUtils.getTag. loadWithActivity takes a j0.k_2 and gets an m5.d_2 from m5.a_2.c(activity). None of these names says what the object is, so readers and callers have to guess.

ViewUtils now offers getDrawable and getAttrColor. ViewRes.tagKey is R.attr.colorPrimary, which is a theme attribute and not a view tag. So getViewTag should resolve the attribute through getAttrColor. It then returns the theme's primary colour, or the raw data when the attribute does not point at a resource. The icon view becomes a plain AppCompatImageView. Its layout params become the params class of our own CustomLayout. The load helper takes a FragmentActivity and builds its RequestManager with Glide.with(activity). The destroyed-activity failure goes to FeedbackHelper.INSTANCE.reportError. I still need to check that this method exists with that name and accepts a Throwable.

I am not changing any behaviour. The activity.isDestroyed() check still runs first. It logs the same message under "CommonExtension.kt", reports an IllegalArgumentException that names the activity, and returns without calling block. Only when the check passes is the request manager created and checked with checkNotNullExpressionValue, and block then gets it. The icon keeps both sides at roundedPxInt(39), so it stays square, and the padding values do not change. I leave the method names as they are, so callers that use them still compile.

Callers of loadWithActivity and createIconView probably need a look. Any code that cast the result to the old view type, or passed an activity of the old type, has to use AppCompatImageView and FragmentActivity now. The parent that takes the icon must accept CustomLayout.LayoutParams, or the params will not match at layout time. The other files that move to real library types, such as the camera ratio code, follow the same pattern and should compile against the same dependencies.

A Robolectric test should pin down several things. createIconView should return an AppCompatImageView whose layout params are CustomLayout.LayoutParams, equal in width and height. The padding should be 14 and 10 scaled units. getViewTag on a themed view should equal the theme's colorPrimary. loadWithActivity should never call block for a destroyed activity. For a live FragmentActivity it should call block exactly once with a non-null RequestManager.